The type that carries a platform-channel reply back to Dart is called ResultCallback2. The name says nothing about what the type is for, and the trailing "2" suggests a second version that does not exist. It appears throughout the plugins: the video export channel, the export task runnables, the WeChat login and pay holders, the UI hub, the Pigeon handler, and the Robolectric test harness and tests. Every caller should use a clear, descriptive name for this reply type, so people reading or testing the channel code can tell at a glance what they are holding. Behaviour must not change.

Today VideoExportChannel's onMethodCall casts the incoming result to ResultCallback2 in every branch. The cast appears in the "cancel" branch that posts a StateTask, in "finish" where it answers "no_job" at once when state.extra holds no ExportJob or else posts a FinishExportTask, and in "begin" where it answers "bad_args" unless the path is present and the dimensions are positive and even. It appears again in "frame" where it answers "no_job" unless both the rgba bytes and a job exist, and in the final notImplemented fallback. The type works. The problem is only its name, which tells a reader nothing about it being the reply handed back for a channel call.

I am renaming the type to CallReply everywhere rather than adding a subclass or alias. Java has no type aliases. A thin subclass would leave two names in use and force casts between them. The receiving constructors of StateTask, FinishExportTask, FrameEncodeTask and BeginExportTask take the reply type directly, so those signatures and their fields have to move in step with this file or the calls stop compiling. The same holds for the static callback fields in UiHub, WxStateHolder and PayCallbackHolder, for the reads of those fields in PostResultRunnable and WXEntryActivity, and for the cast in PigeonMessageHandler.

In this file the control flow stays exactly the same. The error codes and messages, the default bitrate of 4000000, the argument checks and the task kind numbers (19, 14, 4) are all unchanged. Only the cast target changes. The nested State enum moves with the type, so any code that refers to State.PENDING, SUCCESS or NOT_IMPLEMENTED has to be rewritten as CallReply.State. That covers WalkieTest, the TencentMap tests and the AppStart driver. I still need to search the rest of the project for leftover imports or string references to the old name, including anything that names the class reflectively.

The existing tests are the guard here. If the full suite compiles and passes unchanged apart from the rename, behaviour has not moved. In particular, the test in TencentMapPluginTest where map#waitForMap stays PENDING until the main looper idles and then becomes SUCCESS should still pass. So should the check that markers#clear reports NOT_IMPLEMENTED and the WalkieTest check that a stale generation leaves the reply PENDING. A test of the export channel's no_job and bad_args answers would also be worth having.